The LAN port business panel and its related add/edit actions are cluttered with explicit casts on values whose type is already known. Examples are lookups by class from MiscUtils and Lookup, rows fetched from the table model, and entries of a String map. The code should read cleanly, without redundant casts, and behave exactly as it does today. That makes it easier to maintain and keeps compiler and IDE warnings down.

In PortBizPanel, the VLAN range loop casts entry.getValue() to String even though the entry is typed Map.Entry<String, String>. The table lookup casts MiscUtils.lookupChild(component, JTable.class) to JTable. The row copy casts tableModel.getObjectByRow(i) to BaseDataBean. The sibling actions repeat the same pattern on lookupParent, lookupChild and actionContext.lookup(JTable.class). All of these casts are probably redundant now, because the lookup helpers look generic in the class argument and the table model looks typed to return the bean. I still need to confirm the return types of lookupChild, lookupParent and getObjectByRow before I drop any cast. Otherwise the code won't compile, or a needed conversion will be lost.

I'm removing only casts that the declared types already cover. I'm leaving the ones that are real narrowing, such as (Integer) getCurrentObjectId(), the LANPortBizTableModel cast on the unwrapped model, and (ONUBizDataProvider) getDataProvider(). The raw (List) casts on dataBaseList stay too, since removing them touches generics I'm not reworking here. None of this changes behaviour, including the cases where a lookup returns null. The meaningful check is that the project compiles and the existing add/edit flows work as before.